The base key-cabinet activity exposes the cabinet-enabled flag through a getter named `onRefresh2`. The name reads like a refresh callback and says nothing about what it returns. Screens use it to decide the history title, whether the remote-history tab exists, and whether the open button shows. The name should state its meaning, with behaviour unchanged.

In BaseKeyCabinetActivity, `onRefresh2()` just returns `this.enabled`, which is set from `KeyCabinetUtils.isEnabled(activity)`. Nothing about it refreshes anything, so every caller reads misleadingly. In the history screen it picks between the history and key-history title strings, decides whether `RemoteHistoryFragment` is added, and decides whether the tab bar is visible. The detail activity uses it to show the cabinet button and open layout. I want a name that says what the boolean is. `isCabinetEnabled` fits the field and the utility it comes from.

This is a pure rename with no change in logic. I'll update the declaration and every call site: the three in the history activity and the one in the detail activity. I'll also fix the comment in `setTitle` that names the method. I still need to search the project for other callers or subclasses overriding `onRefresh2`. A missed override would quietly stop taking effect. There's nothing new to test beyond the project compiling and the tab and title behaviour staying as before for both flag values.